The Robolectric tests run with a bare Android Application, not the app's own application class, so the app's startup never runs. RoutesTest, which depends on MyApplication.onCreate setting up the routes, cannot check real behaviour. Tests should run under the app's real startup.

Every one of these test classes carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application, so MyApplication.onCreate never runs. RoutesTest says the routes come from that startup and expects the mine tab's route to give a MineFragment with its data. Under a bare Application that setup never happens, so the test cannot check what the app really does.

I could name MyApplication in each @Config. Dropping the override is cleaner, though: Robolectric then takes the application class from the manifest, so every test follows whatever the app declares. I am removing the override from all the Robolectric test classes together so they share one startup. The unused Config and Application imports go where nothing else uses them. The real onCreate may start SDKs or make network calls, so I still need to check that it behaves under Robolectric alongside the StubServer tests. The build also probably has to resolve the merged manifest. RoutesTest should pin down that the route is present only because the real startup ran.